In the system apps list, selections break once the search filter is used. After filtering, ticking an app marks whatever app sat at that row number in the full list. Clearing the filter then shows the wrong apps as ticked, and the saved selection row points at the wrong app, so deselecting can leave stale rows behind. A selection should follow the app itself, whether the list is filtered or not. Removing the last selection should also reliably clear every tick. The installed apps, APK and pictures lists need the same behaviour.

Right now `onBindViewHolder` uses the adapter `position` for everything: it reads and writes `check`, stores it as the "position" column of the selected-items row, and passes it to `deleteSelectedItems` on deselect. The name, path and size, though, come from `filterapps!![position]`. With no filter, `filterapps` is `apps` and the two agree. Once a query narrows the list, `position` indexes the filtered list, but `check` was seeded against the full list. Row 0 of a filtered result then shares its flag and its stored key with row 0 of the unfiltered list, which is the mismatch users see.

The fix is to key `check` and the stored row by the app's place in `apps`. At bind time I can get it with `apps!!.indexOf(filterapps!![position])`. I keep `position` for reading the display fields from `filterapps` and use `index` for `check`, the stored "position" value and the delete call. The listener captures both. Another option is to key on `packagename`, but `check` is index-based and the other adapters already restore ticks from this stored number. Switching key types would mean changing storage and restore logic everywhere, so a consistent index is the smaller step. `indexOf` costs a linear scan per bind. That is acceptable for an app list, but worth noting. If the model type compares by value and two entries are equal, the first match wins. If an entry were somehow missing, the result would be -1. That probably can't happen while `filterapps` is always built from `apps`, but it still deserves a look.

While I'm here, the filter has a threading problem. `performFiltering` assigns `filterapps` directly, and that runs off the UI thread, so the list the adapter binds from can change under it mid-layout. I'll have it put the result only into `filterresult.values` and let `publishResults` be the single place that assigns `filterapps` before `notifyDataSetChanged`.

The deselect path also reads `countSelectedItems()` once, before any deletes. The later `totalItems.toInt() == 0` check therefore sees the old count and never fires when the last item is removed. I'll make `totalItems` a `var` and refresh it after each delete, reusing it for `setSize_and_Number`. If no "systems_apps" rows exist, it keeps the initial count, which is fine. The reset loop that clears all flags runs over `0..filterapps!!.size`, which under a filter misses most of `check`'s indices. It should run over `apps!!.size`, because `check` is keyed by `apps` now. The range stays inclusive like before.

The same indexing change is needed in the installed apps, APK and pictures adapters so selections behave the same across tabs. In the APK adapter, the size read from `apk_details!![position]` should read from the filtered list, so it matches the name and path stored alongside it. Anything that restores ticks from the stored "position" column should also agree with the unfiltered index. I still need to confirm that where those values are read back.

A test should filter to a subset, tick an app, and clear the filter. It should then assert that only that app's row is ticked and that the stored "position" equals its index in `apps`. It should also deselect under a different filter and confirm the row is deleted. Finally, it should remove the last selection and check that every `check` entry goes false and the count shows zero.